Comparing a CtaCteClienteAux that has an id against one built without an id throws a NullPointerException instead of returning false. Equality should keep identity by id, but an object with no id should be equal only to itself and never crash.

Today CtaCteClienteAux.equals checks instanceof, then calls aux.getId().equals(idCtacteClienteAux) on the argument. When the argument was built with the no-arg constructor, getId() is presumably null, so the call throws NullPointerException. The javadoc even states this as a contract. That is hostile for any collection or comparison code that meets a freshly built, unsaved renglon. The fix is to guard the argument's id against null and to treat the same reference as equal, so an id-less object is equal to itself and to nothing else. I keep the rule that a CtaCteCliente with the same id is never equal, and I update the javadoc to match.

I'm deliberately not making two null-id objects equal. They are distinct unsaved rows. Merging them in a HashSet would lose data. hashCode still needs a look to make sure it doesn't dereference a null id either. In CtaCteClienteTest, renglonesAuxIgualesPorId should also assert that an aux with id 918570 is not equal to a no-arg aux and that the comparison doesn't throw.